Several names in the item registration code don't describe what they hold or do. The helper that registers items is named "registerPries", and the local list of registered items in the creative-tab builder is written like a constant (ITEMS_LIST). Other files have similar unclear locals. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In ModItems the private generic helper registerPries takes a name, a factory from Item.Properties, a durability and a max stack size. It hands the stack size to ITEMS.registerItem, and per its comment it applies durability only to stack-of-one items with a positive value. Nothing in "Pries" says any of that, so I'm renaming it registerItem to match what it does. The two callers, DRAWING_BOARD and KEEP_BOARD, change with it. Their arguments (512 and 1, 0 and 1) stay the same. The helper is private, so any callers elsewhere in this class also need a look. Outside the class, nothing should depend on the name.

In the creative-tab method, ITEMS_LIST is a plain local built from ITEMS.getEntries() and resolved through DeferredHolder::get. Upper-snake case makes it read like a static constant, and it sits right next to the real ITEMS field, which is confusing. I'm calling it items. The loop and the BlockItem and exclude-list filtering stay as they are.

I'm applying the same treatment nearby: mainHandItem becomes heldItem, because the hand can be either one. COLOR_AHRGB becomes COLOR_OPAQUE_ALPHA. bottleFulling and builder1 become attrPredicate and result. These are pure renames, so no new test is needed. A build plus a check that the items still register and still appear in the creative tab is enough.